The publish-house flow breaks on two edge cases. If the door-count field is cleared and the landlord taps "+", it should simply show 1. If the server refuses a house on submit, for example because the price is 0, the landlord should see the server's message ("请输入正确的价格") and stay on the form to correct it, instead of losing their input.

The publish test walks the happy path: it fills the details and types 560 as the price, and it expects HouseSubmitActivity to finish after submit. It never empties the door count (R.id.jimen) before pressing the plus row (R.id.rl_jiajimen). It also never sends a price the server would reject. The "+" handler probably reads the field as an integer and trips on an empty string. The submit path probably treats any reply as success, or drops the server's error text, so a refused house may close the form or fail silently. I need to check both handlers before changing them. The fix is for "+" to treat an empty field as zero, and for submit to show the server's refusal message and keep the activity open.

In the test, I'll clear jimen, tap plus, and assert the text is "1". Then I'll submit with price "0", wait for the "sale" request with backend.answered, and assert that BackendRule.lastAlert() shows "请输入正确的价格" and that submit is not finishing. Finally I'll retype 560 and resubmit, to prove the form still works after a refusal.